Icon glyphs across the Android client are written as raw private-use code points, for example "\uE468" for a user or "\uE077" for an alert, and these are repeated in many screens. No one can tell which icon is meant without looking it up, and the same icon is easy to write inconsistently. Every icon reference in the Gmail accounts screen and the other screens should use a named icon from the shared UI helpers, with no visible change.

The Gmail screen builds its rows with Ui.cardRow and passes bare escapes. Each account row gets "\uE468". The "Connect from the PC" notice gets "\uE077". The connect/add row gets "\uE13D". Those same code points appear elsewhere with the same meaning. Slash uses "\uE468" for personal entries. GhList uses "\uE077" for conflicts. Composer's plus button uses "\uE13D". That confirms the meanings: user, alert and plus. I am replacing the literals with Ui.I_USER, Ui.I_ALERT and Ui.I_PLUS. I am not adding per-file constants, so one table in Ui owns every glyph and each screen reads the same name.

Ui has to define these constants, and the other files have to switch over at the same time. Each constant's value still needs a check against the escape it replaces. A mismatch would silently draw the wrong glyph. Nothing else in this file changes: the click handlers, the subtitles and the default-account logic stay as they are. A test, or a quick visual pass, should confirm that the account, notice and add rows still show the same icons. A grep should confirm that no raw "\uE" glyph literals remain in screen code.